Decoding a text input component without the "required" field sometimes gives required = true, depending on which decoding path runs, and its hash code with a null string field can differ between calls. Both should be deterministic: absent means not required, and equal objects hash equally.

In TextInputComponent's hashCode, a null str currently contributes 1 or 0 depending on the parity of a running counter, phase + 91, which is also written back into cycle. That makes the hash of the same object vary from call to call and breaks the equals/hashCode contract. A null field should simply contribute 0, as is usual. In the deserializer, one of the two branches starts seen at 1 while the other starts it at 0. Because required is initialised from seen != 0, a payload without index 0 comes out required in one branch and not in the other.

The simplest fix is to start seen at 0 in both branches, which leaves the index 0 overwrite as the only thing that sets required. The comment on it also needs updating. SideMenuResponse and SelectComponent have the same seen = 1 start in their first branch, so they get the same reset. Tests should check that hashCode is stable across repeated calls with a null str, that equal instances hash equally, and that decoding without the required field yields false whichever branch runs.